When registration fails, the progress dialog stays on screen. Sometimes no failure message appears at all. The user is left facing a spinner that never goes away. On every failed registration path, the spinner should close and the user should see a "Registration failed" alert.

Today the RegistrationActivity callbacks show a progressDialog while registering. Two outer failure branches already call Utils.showClosingAlert(context, "Registration failed", false), but they leave the dialog open behind the alert. There is also an inner check, around where a tagOutput is shown via Utils.showInfoDialog. When its condition is false, that check has no else branch, so nothing happens: the spinner keeps running and the user gets no feedback. The root cause is that the failure paths never tear down the dialog that the success path probably handles.

I'll make each failure branch dismiss the dialog if it is showing, then show the same closing alert. The outer branches get a null check because progressDialog may not have been created on those paths. In the inner branch the dialog is probably already in use, so checking isShowing is enough. I'm keeping the existing alert helper and text rather than adding a new message, so the UI stays consistent. A test should force each failure branch and check that the dialog is no longer showing and the "Registration failed" alert appears.